After switching the app to dark mode from the more tab, the settings screen's rows keep their light-mode text colours. Dark text then sits on a dark background and is hard to read. Unstyled texts elsewhere, such as the family announcements list, have the same problem. In dark mode, the settings rows and other unstyled texts should use the dark mode's light text colour. A test should check that a settings row reads light after choosing "Dark".

Today the dark mode test follows the user from the more tab into the settings and then to the dark mode screen, and picks "Dark". It checks the dark background and the radio buttons' accent tint, and then it checks the home teasers' colours. It never goes back to the settings rows, so nothing catches them keeping their light-mode colours. The settings adapter probably never learns that the mode has changed. Separately, a Compose text with no style falls back to TextStyle.Default, and that default has no colour tied to the theme.

The fix is mostly in other files. I can't just force a colour in the row layouts, because the rows should follow their style's colours for whichever mode shows. So the settings fragment observes the dark mode repository's stream and passes the value to the adapter. For unstyled Compose texts, I resolve the theme's textColorPrimary from the context, and I remember it per configuration so a mode switch resolves it again. A text whose style gives no colour takes that value. The announcements list gets it as LocalContentColor.

In this test I add a step after the radio button assertions: press back on the dispatcher, then wait for a TextView with the text "Notifications" whose luminance is above 0.5, and assert it is opaque. The colour may apply only once the stream emits, so I use waitFor rather than reading the colour once. Matching on luminance pins down "a light colour" without hard-coding a palette value. The alpha check then confirms the colour is not transparent. I also update the class doc to mention the settings rows.